The GUI tests each close the project by hand in their teardown and script the CSV export chooser step by step. Only the single-statistic CSV export is tested today. Tests are wanted for exporting all statistics into a folder and for exporting the alarm/event history of every centrale to one CSV. The new tests should reuse shared steps, not copy them again.

Every test's @AfterEach today repeats the same three steps: clear Exploitation.flagProjectNeedsSaving, get the window through demarrer, and run fermer_projet on the EDT. StatistiquesTest also scripts the export by hand. It finds the JFileChooser inside the dialog titled "Exporter la statistique", sets the selected file, approves it, then dismisses "Exportation terminée". The new scenarios (export all statistics, export the all-centrales history) go through the same chooser and the same confirmation, so I am moving both sequences into the Gui helper as fermerProjet and exporterVers. That way the next test does not copy them a third time.

The chooser dialog has a different title in each scenario, so I cannot look it up by title. I find it with dialogueAvec(JFileChooser.class) instead. The target can be a file or a folder, because for "all statistics" the chooser selects a directory. setSelectedFile plus approveSelection should work for both cases, but that needs checking against each chooser's selection mode. The callers then lose their JFileChooser and JOptionPane imports. The tests should confirm that the folder export writes stat.getNomExport() + ".csv" with the same lines as the single export, and that the history CSV lists both centrales newest first.